queryAuctionCategories hands callers an untyped BaseResponse, so every consumer has to cast its payload before it can use the category data. It should return a typed list of Address beans. Separately, queryMerchantMsgs should require String keys in its options map.

Today the Java CardAuctionApi declares queryAuctionCategories as returning a raw Observable<BaseResponse>, and CardRootApiImpl overrides it with Observable<BaseResponse<*>>. The call goes to a Retrofit CardApi built on HttpResource's ROOT_KEY base URL rather than the fixed card service address. I want both the interface and the implementation to declare Observable<List<Address>>. The Kotlin side already imports java.util.List, so its signature still matches the Java interface. queryAuctionList wraps its list in BaseResponse, but I am not following that pattern here. I assume the root-key endpoint returns a plain list, and I still need to confirm that against the CardApi method this override calls. RxSchedulerTransformer keeps the element type, so whatever that Retrofit method declares is what callers will get.

In MerchantMsgApi and CardQueryOptionApiImpl, I am narrowing queryMerchantMsgs from Map<*, *> to Map<String, *>. The map still goes to getSpecialList untouched, so only the callers' key types need checking. A test should check that queryAuctionCategories emits Address items without any cast, and that string-keyed options reach getSpecialList unchanged.